The observer wrapper that adapts a plain function into a LiveData observer doesn't correctly implement the function-adapter contract, so the project probably fails to build. It needs to compile again, and wrappers around the same function must still compare equal, so removing an observer by its function keeps working.

FunctionObserver implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It exposes the wrapped lambda by overriding a Kotlin property named functionDelegate. FunctionAdapter is probably declared as a Java interface with a getFunctionDelegate() method. Kotlin does not let a property override a Java getter method, so the override matches nothing and the abstract method stays unimplemented. The fix is to override getFunctionDelegate() as a function. equals and hashCode then call it directly, and so does the access on the other adapter. I won't drop FunctionAdapter, because equals depends on it to compare any adapter-based observer by its delegate rather than by wrapper identity.

equals still needs the other object to be both an Observer and a FunctionAdapter, and hashCode still hashes only the delegate, so the two stay consistent. Whatever else changes alongside this still needs a look. A test should check three things: two FunctionObserver instances wrapping the same lambda are equal and share a hashCode, different lambdas are unequal, and a plain Observer that is not an adapter never equals a wrapper.